The Additional Information card on the quote detail screen is broken because it hands the shared summary content nothing for its fourth, state-holding argument. The card should show the same summary as elsewhere and keep that state across recompositions, without failing.

Today showAdditionalInfoSection builds SummaryContent with the view model, the collected ui and order-data states, a literal null and 3, then invokes it with currentComposer. The new order screen passes remembered mutableStateOf<Any?>(null) holders into its own SummaryContent call. That suggests the summary content now probably reads and writes a MutableState in that slot, and a null there would fail once it touches it. I still need to confirm the exact parameter type. I will give the quote card its own holder, created with remember { mutableStateOf<Any?>(null) }, so it starts empty, as the null did. A bare mutableStateOf would be rebuilt on every recomposition and lose whatever the summary stored. Making SummaryContent accept null again would change code the order screen shares, so a real holder at the call site is simpler.

The unused quote local stays as it is. I should search for any other SummaryContent call that still passes null. A test should open a quote's detail and check that the additional-information card renders. It should also check that whatever the summary keeps in that holder survives a recomposition.